Each instrumented XMPP test builds its own Smack connection for its peer account (dave, frank or bob). Every copy repeats the same service name, host, port, password convention, disabled security mode and resource. Any change to the test server setup means editing every test by hand, and the copies can drift apart. Peer connections for these tests should be created from one place, so the setup stays consistent.

Right now connectDave in XMPPChatVideoTest builds an XMPPTCPConnection straight from XMPPTCPConnectionConfiguration.builder(). It uses username "dave", password "davepw", service name "localhost", host "127.0.0.1", port 5222, SecurityMode.disabled and resource "test". The chat, photo, voice, location and chat-screen tests carry the same block for bob, frank and dave, differing only in user and password. The pattern that pairs each user with a password ("<user>pw") and the fixed server details belong with the test harness that already starts the app as "alice". So I will expose a static AppHarness.connection(user, resource). It has to build exactly the same configuration, deriving the password the way these call sites do, so nothing observable changes.

In this file, the call becomes AppHarness.connection("dave", "test"). The ConnectionConfiguration and XMPPTCPConnectionConfiguration imports then go unused and are dropped. The delivery-receipt setup, the stanza listener filtering on the "video" extension, and the rest of connectDave stay as they are. The helper should only build the connection and not connect, because the listeners have to be attached first. The existing video, photo and chat tests passing unchanged against the local server are the check.